When sending to the workflow throws an unexpected exception, the RPC response does not say it failed. The error text goes into the error buffer, but the status and message do not reflect it. Callers need a failed status and the error message so they can react.

In RpcSendToWorkflow.processRequest, the catch around the send-to-workflow call prints the exception and appends to errors. It leaves status and respStatus untouched, so they keep whatever values they had before, probably a success or neutral state. The accumulated errors text also never reaches respMessage. The comment near the end says org.json drops keys put with a null value, so the body then has no "message" key and the caller learns nothing. The fix is to set status to STATUS_FAILED_TO_LAUNCH and respStatus to "Failed" inside that catch, in the same way the bad-request branch sets STATUS_BAD_REQUEST.

For the message, one shared fallback just before the response is built is better than setting respMessage in each branch. If respMessage is still null and errors is non-empty, use errors.toString(). That covers every path that appends to errors without overwriting a message some branch set on purpose. A test should force the workflow send to throw. It should then check that the status is STATUS_FAILED_TO_LAUNCH, respStatus is "Failed", and the body's message holds the exception text. A second test should check that a normal success still has no message key.